The swipe-menu adapter sets each right-hand button's width to 90dp in two places, and each of those calls carries a trailing "// 90" comment. The comment adds nothing, and the companion letter-index view still writes its default colour as a raw hex literal. Tidy both so the code reads cleanly without changing behaviour.

In SwipeMenuAdapter, both places that build a SwipeMenuItem from a rightBtns entry call menuItem.setWidth(UZUtility.dipToPix(90)) followed by a "// 90" comment. It only echoes the argument right beside it. The comment block inside the first loop already says every button is 90dp wide. I could pull the 90 into a named constant, but the scope here is cosmetic. The value is obvious in place, so I'll just drop the trailing comments and leave the calls unchanged. The background colour fallback, title, title size of 15 and white title colour stay exactly as they are.

The same clean-up touches LetterIndexView, where alphabetColor defaults to 0xff000000. Color.BLACK is that same opaque black and reads more plainly. That file probably already imports android.graphics.Color; I need to check, and add the import if it doesn't. There's no runtime difference in either file, so no new test is needed. Existing behaviour checks should still pass: menu buttons 90dp wide with the given titles and colours, and index letters drawn black by default.